When a note's event is edited and the remote sync returns no event, the local copy is already gone. The user loses the note on their device even though nothing replaced it. The local event should only be replaced once the sync actually returns an updated event. Otherwise the existing copy should stay.

In the rewriting branch, the code builds the original `EventDO` from the "eventJson" extra. It deletes that event from `DrugReminderStore` right away and only then calls `RemoteEventSync.updateEvent`. The callback saves the returned event and broadcasts "noteReceiver", but only when the event is non-null. So a null result leaves the store with neither the old event nor a new one. The delete has already happened and nothing restores it.

I'll drop the early delete and its store instance. Inside `onComplete`, after the null check, I'll delete `ev` and then save `event` using the same store before closing it. `ev` has to be usable inside the anonymous callback, so it must be effectively final; it is assigned once, so that probably already holds. The comments need updating to say the local copy is kept on null.

A test should check two things. First, a null callback leaves the original event in the store and sends no broadcast. Second, a non-null callback removes the old event and stores the returned one.